The shared dialog base class has renamed its overridable hooks and protected fields: the data binding step, the cancelable flag, the bound data, the context, and the default width and height. The app coupon dialog still uses the old names, so it no longer compiles against the base class. Even where it did compile, its overrides would not be called: it could become cancelable, and its views would stay unbound. The coupon dialog needs to follow the new base API without any visible change. It must stay non-cancelable, bind data the same way, and keep the default size.

Today `AppCouponDialog` overrides `isCancelable()` to return false and `initData()` to fill its views. It reads the protected `data` field and uses the inherited `context` to load images, fonts and dp conversions. Its height and width overrides either return a PatchProxy result or fall through to `super.getDialogHeight()` and `super.getDialogWidth()`. Inside the binding it returns early when there is no data. It computes the background height as width divided by the proportion, with a fallback of 0.78. It sets header and mid text colors inside a try block, loads the two mid icons with an empty URL when they are missing, and posts the countdown with a delay. It colors the price and unit from `getRedMoneyColor()`, falling back to `#FF3333`, and sizes the button background from its aspect ratio.

The base dialog API is being renamed across the project. The other dialogs moving with it, such as `PayCombinationDialog`, `RecScoreAuthDialog` and `CommitSucceedDailog`, switch from `initView`/`initData` to `initViews`/`bindData`. `PayCombinationDialog` and `RecScoreAuthDialog` also read `mData` or `mContext`, and `PayCombinationDialog` and `CommitSucceedDailog` replace `super.getDialog*()` calls with the base class's default accessors. For this dialog, which goes through `CommonBusinessDialog`, the hooks I need are `canCancel()` and `bindData()`, the fields are `mData` and `mContext`, and the size defaults come from `getDefaultHeight()` and `getDefaultWidth()`. The old super methods are probably no longer a way to get the default, so calling them would not compile or would recurse into the override.

I'm doing a straight rename rather than keeping the old method names as thin forwarding shims. A shim would leave two entry points, and it would be easy for one to drift. Every override here carries `@Override`, so the compiler flags any hook I miss instead of letting the dialog fail silently. That matters most for `canCancel()`. If that override misses the new name, the dialog quietly becomes cancelable, and nothing in the binding code would show it.

The behavior inside the binding must stay exactly as it is; only identifiers change. The null check on `mData` still returns before touching any view. The 0.78 fallback, the `#FF3333` and `#ffffff` color defaults, the 102 dp button padding, the 100 ms countdown post and the post that binds the background click all stay. The PatchProxy ids 4622, 4623 and 4624 stay the same, so any existing redirect still targets the same methods. The try block still swallows `Color.parseColor` failures and a missing font asset, which abort the rest of the binding. I'm not changing that here.

I also need to check `CommonBusinessDialog` itself and any other subclasses not yet moved to the new names. Any code that sets `data` or `context` directly on these dialogs needs the same check.

A test should pin down the following:
- The coupon dialog reports itself as not cancelable.
- Binding with null `mData` leaves the layout defaults untouched.
- With a width of 300 and no proportion, the background height comes out as 384.
- A non-positive proportion also falls back to 0.78.
- A missing or bad red-money color gives `#FF3333` on both the price and the unit.
- The width and height overrides return the base defaults when no proxy intercepts them.